The view models no longer build. They reach the network services through `ApiManager` with property-style access, such as `ApiManager().loginApi`, `.addressApi`, `.orderApi` and `.userApi`. But `ApiManager` only offers getter functions like `getLoginApi()`, and Kotlin does not turn those into properties for a Kotlin class. Every one of those call sites fails. `ApiManager` should support the property style that the login, address, order and mine screens now use. Existing callers that still use the function form for the user and small-store services must keep working.

Today `ApiManager` is a plain Kotlin class with a `getXxxApi()` function for each Retrofit interface, and two (`getOrderApi()` and `getOrdersApi()`) for `OrderApi`. Each one returns `RetrofitClient.create(...)` for that interface, so every call builds a fresh service and nothing is cached. The view models I'm touching, `LoginViewModel`, `AddressViewModel`, `OrderViewModel` and `MineViewModel`, are written as `ApiManager().loginApi`, `.addressApi`, `.orderApi` and `.userApi`. That syntax works for Java getters but not for a Kotlin function named `getLoginApi`, so the compiler rejects them.

I could rewrite every call site back to the function form. But the property style is already spread across several files and reads better, so I'd rather adapt `ApiManager`. For most services I turn the function into a `val` with a custom `get()` whose body is the same `RetrofitClient.create` call. This covers login, mobileLogin, smsCode, register, password, version, address, order, orders, takeUser, mine, comment and msg. A custom getter keeps the old behaviour of building a new service on each access. A stored property would change that to one instance per `ApiManager` object. Callers create a new `ApiManager()` each time anyway, so it would barely matter, but I don't want to change semantics quietly. On the JVM the getter of `loginApi` is still named `getLoginApi()`, so any Java caller keeps compiling unchanged.

`userApi` and `smallStoreApi` need more care. Other code probably still calls `getUserApi()` and `getSmallStoreApi()` as functions, so I want both forms. If I declared a `userApi` property next to `fun getUserApi()`, both would compile to the same JVM method and clash. I therefore mark each new property with `@get:JvmName` so its getter gets a distinct JVM name. The property simply delegates to the existing function, which keeps a single place that builds the service. Getters I'm not asked about, such as `getAdApi`, `getRewardApi`, `getFeedbackApi` and `getBlacklistApi`, stay as functions, and their callers keep using the call syntax.

One `MineViewModel` call, `getRewardList`, sits on `userApi` today. Alongside this work it moves to `getRewardApi()`, which stays a function. `getTopicList` and `getMyPost` on `UserApi` now take an extra first argument, `"15"`, and whether those signatures match the interface still needs a look. The doc comment on `ordersApi` still says "getOrderApi". That is still the JVM name for `orderApi`, so it remains accurate, though it may read oddly now. I should also search for Kotlin callers still using `getLoginApi()` and the other converted forms. Those would now fail, because the function no longer exists as Kotlin source and Kotlin does not allow calling a property getter that way.

A test should pin down a few things. The project should compile with the view models as written. Each converted property should return a non-null instance of its interface. `userApi` and `getUserApi()` should both yield a `UserApi`, and `smallStoreApi` and `getSmallStoreApi()` should both yield a `SmallStoreApi`. Repeated access should keep going through `RetrofitClient.create` rather than caching, so the 401 handling noted on the login service still applies to every request.